The method in MacReplace that rebrands the Mac installer names its two Info.plist handles `plist` and `sPlist`. From those names you cannot tell which one belongs to BackupScheduler.app and which to BackupManager.app. The "s" even reads like "scheduler" when it is really the manager's file. Rename them so each name says which bundle it points to. Behaviour must stay exactly the same.

Right now the method builds `plist` from `partner` plus "\BackupScheduler.app\Contents\Info.plist" and `sPlist` from `partner` plus "\BackupManager.app\Contents\Info.plist". It passes both to applyVersionNum and to applyCopyRight. The naming is misleading, because `sPlist` suggests the scheduler while it actually holds the manager's plist. A little further down there is a `sName` from getSchedulerName, where the "s" really does mean scheduler. That makes the mix-up easy to make when someone edits this code later. I'll rename the two to `schedulerPlist` and `managerPlist` so each name matches the bundle it points to.

This is a pure rename. The paths, the order of the calls and the arguments all stay the same. The four apply calls need their arguments updated to the new names. Both variables are locals in this method, so nothing outside it can refer to them. Still, I should check the rest of the method for any later use of `plist` or `sPlist`. A test only needs to confirm that both Info.plist files still get the version number and copyright applied, as they do today.